Our locale handling is split across several overlapping entry points in LocaleHelper. This detail activity wraps its base context through one helper, GoldMembershipActivity through another, and everything that picks Hindi versus English content (package nodes, testimonials, Gold copy) asks for the language through yet another call. Each screen wires it up slightly differently, so it is hard to be sure they all agree on the language the user picked, and every helper change has to be chased through many call sites. Every screen should localize its context and read the chosen language the same way.

Right now this activity's attachBaseContext passes the incoming context through LocaleHelper.applyLocale, while GoldMembershipActivity does the same job with LocaleHelper.wrapContext. Separately, every place that needs the language code calls LocaleHelper.getLanguage(ApplicationValues.appContext) and branches on whether it is "hi". In this activity that choice decides which Firebase child to read under health_packages, preventive_lab_packages or the gold/preventive_lab_packages/ path, in both the normal and the deeplink branches. It also decides the testimonials path in testimonialsPath(). The V2 detail activity, GoldMembershipActivity and GoldDataSourceController follow the same pattern.

The problem is that two differently named ways of producing a localized context, and a separate name for reading the language, exist side by side. Nothing at the call sites tells me whether applyLocale and wrapContext really behave the same, or whether both agree with what getLanguage reports. The aim is one context entry point, getLocalizedContext, and one language accessor, getSelectedLanguage, used everywhere. That way the language a screen renders its resources in and the language it uses to pick Firebase nodes and copy keys come from one place. How LocaleHelper itself is reworked is handled alongside this and probably retires the older names. I still need to check that no remaining caller uses them.

I considered keeping the old names and making them delegate to each other. That would leave the confusion in place and keep letting new code pick whichever name it finds first. A plain rename at every call site is mechanical but explicit, and it lets the compiler catch anything I miss once the old methods go away. I am also not refactoring the repeated "hi" ternaries into a shared helper here. That would widen the change beyond the locale API and mix two concerns.

The selection logic itself must stay the same. "hi" (case-insensitive here) maps to the hi node and to lab_package_testimonials/hi/, and every other language falls back to en and the English path. The GOLD_LABS_DISCOUNT_ENABLED_V81 remote-config switch in the deeplink labs branch stays untouched. It applies only there, not in the non-deeplink labs branch. One thing I need to confirm is what getSelectedLanguage returns before the user has ever chosen a language. Most calls do equalsIgnoreCase or equals directly on the result, so a null would throw where the old accessor might not have. The result should probably default to a concrete code.

Beyond this file, the same substitution goes into LabsHealthPackageDetailActivityV2, GoldMembershipActivity (four language reads plus its attachBaseContext) and GoldDataSourceController's coupon and copy lookups, which build "_hi"/"_en" key suffixes. Any other activity that overrides attachBaseContext with one of the old wrappers needs the same treatment. A project-wide search for applyLocale, wrapContext and getLanguage on LocaleHelper will show what remains.

For tests, I want to pin down a few things. With the selected language set to Hindi, the package query targets the hi child and testimonialsPath returns the hi path. With English, or any non-Hindi language, both fall back to en and English. The gold prefix appears only when the remote-config flag is on in the deeplink labs branch. I also want a check that getLocalizedContext yields a context whose configuration locale matches getSelectedLanguage. That agreement is the main point of the change. An unset-language case would confirm there is no crash on first launch.